The Subject activities gate Android-version-specific code on bare integers, such as 23 before the storage permission request and 19 before enabling the toolbar home icon. These numbers don't say which release they mean. I want the checks to read self-explanatory, with identical behaviour, so maintainers can verify and update them.

In Subject_24, the storage check compares Build.VERSION.SDK_INT against the literal 23. When WRITE_EXTERNAL_STORAGE is not granted, it requests the write and read storage permissions under code 2909. Nothing is broken. The problem is that 23 is a magic number, and the reader has to know it means Marshmallow. The same pattern appears across the sibling activities. Storage checks use 23, and the getSupportActionBar().setDisplayShowHomeEnabled guards use 19, which means KitKat.

I'll swap each literal for the named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. The values are equal, so the comparison, the >= bound and the permission request stay exactly as they are. I'd rather not wrap this in a helper method. A helper would change the structure for no gain, and lint recognises the plain constants. The other Subject classes need the same edit so the project stays consistent. I'll still have to look through the remaining files for stray literals. A test only needs to confirm that 2909 is still requested at API level 23 and above and never below it.